The doc comments on RecentSearchStorage go beyond what the type is. They spell out how load() parses each entry, which entries it skips, and how the parsers map is keyed. Such claims can quietly drift from the code. The comments should be cut back to a short statement of what the class holds, matching the tidying done elsewhere.

Right now the class Javadoc says more than what RecentSearchStorage is. It also says each entry goes through the parser for its type and comes back as session data, and that non-objects or entries with an unknown type are skipped. The constructor documents parsers as keyed by the RemoteRecentType alias, and load() is described as keeping file order. These are promises about the body of load() and about the callers' maps. Anyone who edits them has to remember to check the prose too.

I'm keeping only the one-line summary, "the account's recent searches kept in the recents file", and dropping the constructor and load() comments. I'm not rewording them instead, because the signatures and the code already carry that information. The same trimming goes on in SearchEngine, SearchAnalytics and DialogType, and probably in other files. Behaviour does not change, so a build plus the existing tests is enough to confirm nothing else moved.